The local server's media endpoint fetches any http or https URL placed in its media parameter, even when the app never referenced that file. It should fetch only the remote media that the app's own pages point to through encodeMediaUri, and answer 404 Not Found for anything else. That keeps the server from acting as a general-purpose fetcher for arbitrary remote addresses.

Today the media request handler checks only that the decoded URL starts with "http://" or "https://". If it does not, the handler sends a 404 "Not Found". Otherwise it goes on to fetch the file. So the handler has no idea which URLs the app actually handed out. The only producer of valid media links is encodeMediaUri in the companion object, so I record every non-empty URL it encodes in a set there. The handler then also returns 404 when the URL is not in that set. Remembering exact strings is tighter than allowing whole hosts, and needs no extra token in the link. Because the set sits in the companion object, it is shared across server instances in the process.

encodeMediaUri probably runs on a different thread from the request handling, so the set is wrapped with Collections.synchronizedSet. The membership check only works if the handler's decoded value is exactly the string that was encoded, so I still need to confirm that the URLEncoder round-trip preserves it. Null or empty URLs return early and are never recorded. The set grows for the whole session, which seems acceptable for media links. A test should show that an encoded URL is served, a well-formed http URL that was never encoded gets 404, and a non-http URL still gets 404.